In the activity and fragment base classes, the empty view reads like a plain property, but reading it inflates a ViewStub the first time. This side effect should be visible as an explicit call at every site that shows the empty or error state, with unchanged behaviour.

Today both BaseActivity and BaseLazyFragment expose `emptyView` as a `val` with a custom getter. On first access it finds the ViewStub by `ResourceIds.emptyViewStub`, inflates it and caches the result. Later reads return the cached view, or null when the layout has no stub. That is real work hidden behind property syntax, and a line like `emptyView?.showEmpty(...)` in a coupon, price, pile, appraise or home screen does not show that it may change the view tree. I am turning the getter into `getEmptyView()`. In BaseActivity the cache field then takes the `emptyView` name, which is fine because it is private and gets no generated getter. The fragment keeps `inflatedEmptyView`. I am not adding new behaviour.

Every caller in the subclasses has to switch to the function call. In BaseActivity, `hideEmpty` must still check the cache field first so that hiding never inflates the stub just to make it GONE. The fragment keeps its early return for the same reason. A test should pin down three things: null is returned when the layout has no stub, repeated calls return the same instance, and calling `hideEmpty` before anything is shown leaves the stub uninflated.